The sort-template download screen hands raw integer resource IDs to setContentView and getString: for its layout, for the sync-failure toast, for the wait-dialog title and for the success toast. These literals break whenever resource IDs are regenerated. Nobody can tell from the code which layout or string is meant, and refactoring tools cannot follow them. The screen should name its resources symbolically, as the related management and selection screens are also being changed to do, so the code stays correct and readable.

DownloadSortTemplateActivity has four hard-coded numbers. onCreate passes 2131493017 to setContentView. The sync callback uses getString(2131759394) for the error toast and then calls queryDetails anyway. downloadTemplate uses getString(2131756180) for the wait-dialog title, and its success handler toasts getString(2131756178). All four only work while the generated R values happen to match. I'm replacing each one with its R.layout or R.string reference so the compiler checks them. The failure toast should use R.string.show_error_with_tag_1122, the same entry DepartmentManagementActivity, SelectKindActivity and the two Checked* activities use for their own sync-failure toasts. That keeps the message shared rather than duplicated.

Behaviour must not change: control flow, the showErrorWithTag arguments, the view re-enabling and dismissWaitDialog all stay as they are. Only the resource lookup changes. The symbolic names have to exist in the resource files with the same content the numbers pointed to. If they don't, I'd get a build failure, or worse, a quiet text change. I also need to check that this file already imports the app's R class, as LabelPrintActivity had to add com.evvilio.zennedor.R. A test should open the screen and check that it inflates. It should also force a sync failure and a successful download, and assert that the toast and dialog texts match the expected strings.